The reset-password screen, like its sibling login and household fragments, is out of step with the rest of the app. It declares its adapter with an unclear type name, inflates the old list layout, and calls trace hooks that are not the shared click-trace API. It should use the proper adapter type, the current layout and the common trace calls, so all these screens build and behave consistently.

In ResetPasswordFragment the adapter field is typed as com.marshalchen.ultimaterecyclerview.a_2, a name whose meaning is unclear. It should be the library's UltimateViewAdapter. onCreateView inflates R.layout.ultimate_list, and onBackClicked brackets closeScreen with TraceSection.enter and exit. The sibling fragments use a mix of names for these hooks: begin/end, onClickStart/onClickEnd, and enter/exit. I'm moving all of them to TraceSection.onClickEnter and onClickExit so every click trace goes through one API. The layout also switches to R.layout.fragment_personal_detail_v1, as in ForgotPasswordFragment, CreateHouseholdFragment, RecyclerListFragment and the join-household fragments.

I'm keeping the existing try/catch shape instead of rewriting it as try/finally, as RecyclerListFragment does. Either way the exit is called on both the normal path and the thrown path, and the throwable is rethrown unchanged. The field is still typed UltimateListBinding, so I need to check that the new layout's generated binding fits it and still exposes recyclerView and the other views this fragment reads. A test should confirm that the back click calls exactly one onClickExit for each onClickEnter, including when closeScreen throws.